Screens that use the loading/tips view select its state with bare numbers: 5 for "empty", 1 for loading, 2 for load failed, 6 for content. Readers cannot tell what each call shows, and a wrong number fails silently. Callers should pass clearly named states instead, with the same on-screen behaviour.

Every list screen here, NewsPageActivity among them, calls mTlLoading.show(5, message) when mDataList comes back empty. The 5 means "empty with caller text", but only someone who has read TipsLayout knows that. Elsewhere the same widget is driven with 1, 2 and 6 for loading, failed and content. I want named constants on TipsLayout, such as STATE_EMPTY, STATE_LOADING, STATE_LOAD_FAILED and STATE_CONTENT, and callers should use those names. I am keeping the int parameter rather than switching to an enum, so show's signature and behaviour stay the same and the change can go file by file.

Each caller needs the TipsLayout import and the literal swapped out, with the message text unchanged. While I am in MyResourcesActivity I will also replace the bare 1 passed to MyResourcesAdapter with a named constant there. The existing TipsLayoutTest should switch to the names and keep asserting what it already covers. That includes the empty tip text, the failed state restoring the refresh string, the retry click, and hide followed by the loading state making the layout visible again.